In the course fragments, the browser popup's background is set with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB to see why the popup stays invisible behind its content while still closing on outside taps. It should state its intent plainly, and the same way in every fragment.

In `CourseAllFragment2.showPopWindow()`, `mBrowserPopupWindow` gets a `ColorDrawable(0)` as its background. The comment there explains that a background is needed so outside touches can dismiss the popup. The literal 0 is the ARGB value for fully transparent, so the behaviour is right, but the intent is hidden. It also reads like a resource ID or a placeholder. `CourseResFragment` and `CourseAllFragment` carry the same call, so I want them to read the same way.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so nothing changes at runtime: the drawable, the dismissal behaviour and the popup's position all stay as they are. I'm choosing the named constant rather than a transparent color resource because it needs no new resource file and no `Context` lookup. There is no logic to test, so compiling and checking by hand that the popup still closes on an outside tap is enough.